The player state observer reads several values from a stream program, and their names no longer say what they hold. The message that explains why a program can't play right now, the time source passed when building the current broadcast time, and the program's own length all have vague names. The last is easy to confuse with the stream's total duration. The shared error handler's declared type has also moved. Call sites should use the current, clearer names and type so the code reads correctly and compiles. Playback, resume and gating behaviour must stay exactly as it is.

Today the observer decides between the resume path and the normal load paths. It does this by asking the program whether it is airing, whether it is streamable, and whether `blockReason(false, false, BroadcastInfo.now(program.timeZone))` is the empty string. The same call, with the second flag set to `true` in one place, decides `shouldPlay` for signed-in subscribers or trial users. The resume check also reads `program.durationMillis()` against a 59000L floor. Each subscription path builds a `ConsumerObserver` from a consumer and an `onError` handler taken from `v4.b_2.e`, declared locally as `C3.b_2`.

The need is mostly about naming, plus one type that has to line up. The string returned by the program is really a status message: empty means nothing stands in the way, and anything else is text to show. "Block reason" suggests something narrower. The `timeZone` argument is what `BroadcastInfo.now` uses as its time source, so `clock` describes it better. `durationMillis` sits next to a separate stream-level total, which `ProgramObserver` now reads as `streamDurationMillis()`. Calling this one `programDurationMillis()` keeps the two apart at the call site. The static error handler is now declared as `lansatra.LansaTraClient`, so every local that receives `v4.b_2.e` has to be declared with that type or it won't compile. What that name means is unclear to me, but only the declaration changes; the handler is still passed to `ConsumerObserver` the same way.

I could keep the old names as thin delegating aliases and leave this file alone. That would leave two names for one concept, and `blockReason` next to `statusMessage` invites someone to think they differ. A straight rename at every call site is cleaner, and the compiler will flag anything I miss. Apart from the `onError` type, I'm not restructuring the observers or the subscription wiring. Each `subscribe` call and each addition to `holder.compositeDisposable` stays where it is.

The conditions have to survive untouched. The outer guard is a long mix of `&&` and `||` with no extra parentheses around the first conjunction, and I keep its precedence exactly. The resume test still needs a duration of at least 59000L, `startPosition` exactly -1, the program not airing, and not a tablet, before it consults the status message. The non-signed-in branch compares through `Intrinsics.areEqual` with a null fallback when `program` is null. That null case must still count as "not empty", giving `shouldPlay = 0`. The one call that passes `true` as the second flag keeps it.

Other places move with this. `ProgramObserver` switches to `controlJsonInfo` and `streamDurationMillis()`. `PlayerViewModel`, `AuthViewModel`, `PlaybackViewModel`, `PlaybackToggleAction`, `PlaylistMapper` and `ProgramDetailFragment` all declare the same error handler type. Any remaining callers of `blockReason`, `timeZone` or `durationMillis` on the program still need a look. The same goes for any code that touches `C3.b_2` as the handler's type.

Compiling is the first check. Beyond that, a test should pin the gating. For a signed-in subscriber on a non-airing program with an empty status message, `shouldPlay` is 1, and with a non-empty message it is 0. A signed-out case with a null program yields 0. For resume, a phone, a non-streamable program with startPosition -1, duration 59000 and an empty message should take the resume path. A duration of 58999 should not.